Opening the Wecash bill list can crash when the saved current wallet exists but has never recorded whether payment is authorized. Such a wallet should be treated as not authorized, and the fragment should fall back to its other starting choices instead of failing.

During setup of the account selector, the fragment reads the current wallet from SharedPreferencesUtil. If it is non-null and getPayAuthorized() is true, it uses that wallet's id as the reference and shows its formatted name. Otherwise it falls through to the branch that checks selectedBills. getPayAuthorized() is probably a boxed Boolean, because otherwise the fix would not be needed. In that case the plain `&&` test unboxes it, and a null value throws a NullPointerException before either branch runs.

I'll compare with Boolean.TRUE.equals(...). That makes null count as false and lets the existing else-if logic take over. A separate null check would do the same but adds noise. Changing the getter's return type is a wider change, and other callers may depend on it, so that needs a look first. A test should cover three cases with the current wallet's pay-authorized value set to null, false and true. Null and false must both reach the fallback without a crash, and only true selects the wallet and sets the selector text.